The email screen's state handling uses the wrong types. The remembered email is created from the initial email string and read and written as a String, yet everywhere it is held it is typed as a boolean state. The layout scope locals inside the content blocks are typed as colour-scheme defaults. Several framework types the file relies on are also not imported. The screen should type its email holder as a general mutable state and its scope locals as a layout scope, matching the other Compose screens and adapters being fixed at the same time, so that the file builds and reads correctly.

Right now the email composable remembers a value built by calling androidx.compose.runtime.c0.i with initialEmail and casts it to BooleanState as managedState. That reference is copied into emailState for the inner content, and it passes through the private getEmail and setEmail and the public readEmail and writeEmail wrappers. getEmail casts getValue() to String and setEmail stores a String, so the holder carries text from start to finish. Calling it a BooleanState contradicts its own use. The casts only make sense if the remembered object really is a general mutable state, and that is probably what c0.i returns.

The cause is a single wrong type name repeated at every point where the holder is declared or passed. The fix is to use androidx.compose.runtime.MutableState in all of those places: the cast of the remembered value, the emailState copy, and all four accessor signatures. I keep the parameter name booleanState on the accessors. It is only a local name, and renaming it is not needed for correctness. The String cast in getEmail stays as it is. As its doc comment says, anything other than a String in the holder still throws ClassCastException. Since the holder is seeded with initialEmail and only ever written through setEmail, that should not happen.

The second problem is in the two node-building blocks. After the composite-key-hash and set calls, each one declares a local of type ColorSchemeDefaults set to ColorSchemeDefaults.INSTANCE. That local stands for the layout scope, not a colour scheme. I change its type and value to BoxScopeInstance.INSTANCE, which is what the product card in the same change uses for its scope locals. I could reach for a column scope type instead, because the second block builds its measure policy with a Start alignment that looks column-like. But nothing I can see reads the local's members. Matching the pattern already used elsewhere keeps these files consistent. I leave the local's name, colorSchemeDefaults, unchanged for now.

The file also uses FocusManager, Alignment and ComposerKt, and it probably uses Function2 and Function3 for the lambda classes, plus ImeAction, KeyboardCapitalization and KeyboardType for the email field's keyboard options. None of these are imported today. I add imports for all of them along with MutableState and BoxScopeInstance. That is probably what keeps the file from building at all.

This cannot be done one file at a time. The welcome-back screen keeps its email and password holders in the same kind of remembered value and has the same BooleanState accessors. The product card passes its remembered state to ConstraintLayoutKt.f with a BooleanState cast and declares ColorSchemeDefaults scope locals. The aisle-block adapters take BooleanState in bind and in the HeroProductsContent lambda. Those all move together. Any listener or handler class that calls readEmail or writeEmail with a typed argument also needs a look, so its argument type matches the new signatures.

A test should render the email screen with a given initial email and confirm that the field shows it. It should then type a new value and confirm that the save callback receives the updated string, which exercises the remember-cast and both accessors end to end. A small unit test can pass a MutableState holding a String through writeEmail and readEmail and check the round trip.